The study-abroad fragment in the experience module does not build: it points at a StudyAbroadPresenter in a `college` package that is not where the controller lives. The fragment should construct and bind the correct study-abroad controller so the screen compiles and loads.

Today the fragment imports `college.StudyAbroadPresenter`, keeps it as `viewCtrl`, builds it from `binding` alone in `setViewCtrl`, and hands it to `binding.setViewModel`. That reference does not resolve, so the build fails. The controller the screen should use is probably the class in `app.college`, and that class is also named `StudyAbroadFrag`. Why it shares the fragment's simple name is unclear. Because of that clash, importing it alongside this fragment's own declaration would be a compile-time error. So I will write the fully qualified `app.college.StudyAbroadFrag` in both the field type and the constructor call, and drop the broken import, rather than import it and rename anything.

The constructor still takes only the binding, so the one-argument call should hold. I still need to check that the controller really has that constructor. The layout's `viewModel` variable must also accept the `app.college` type, or `setViewModel` will not compile. Other fragments are being repointed in the same way, so this is one of a set of fixes. The key check is that the module compiles and that opening the screen creates the controller and binds it without error.